The family-medical record screen still depends on a standalone view interface in a separate contract subpackage. It should depend on the medical-record-file contract instead, so the screen's view interface sits with that contract and the family-medical package is laid out consistently. Behaviour must not change.

Today MedicalRecordFileActivity extends BasePresenterActivity<MedicalRecordPresenter> and implements MedicalRecordFileView, imported from the familymedical.contract subpackage. The class comment says results come back through the presenter, and that basic info and chosen doctors also arrive as EventBus events. None of that should change. What changes is where the view interface comes from: I want the activity to implement the nested View2 interface of MedicalRecordFileContract in the familymedical package. The name View2 is unclear, but it is what the contract exposes, so I import it directly rather than renaming anything here.

The presenter's view type is moving at the same time, from myrecord.MedicalRecordView to myrecord.view.MedicalRecordView. So I still need to check that View2 declares the same callback methods the activity overrides, and how it relates to the presenter's view type, or the build breaks. I also need to find any other code that imports the old interface. A compile plus a smoke test that loads a record and receives the EventBus updates should be enough.